When a TCP connection starts, the 5-second NMEA/UBX check can give the wrong verdict. Data that arrives right after connecting is missed, or state left from the previous connection is still counted. The verdict should reflect all data from the current connection and only that data.

In the default branch of ConnectThread, the read thread is started first and the data-timeout monitor second. Only after both are running do I set nmeaMonitoring to true, clear ubxReceived and zero nmeaCount, and then start the TcpNmeaCheck monitor. The read thread is already pulling bytes at that point. Anything it parses before the reset is lost: a UBX flag set early gets cleared, and early NMEA sentences are not counted. If monitoring was still off from the last connection, those early sentences are probably ignored altogether. The existing comment only promises that the reset comes before the check thread, and that ordering is not enough.

The fix is to move the three resets above the creation of ReadThread, so the state is clean before any byte from the new socket is read. The reset stays together in one place rather than being split, and the nmeaThread start stays where it is. I also update the comment to say the reset happens before both threads. nmeaCount is a plain field, not an atomic, so I should check how ReadThread updates it. A test should connect, send UBX or NMEA immediately, and confirm the verdict counts those first messages.